The shortcut item listeners handle a selection through a local typed as the config activity base class, then cast it back to the shortcut activity again and again. This makes simple handlers hard to read. They should use one shortcut-activity-typed local, with behaviour unchanged.

In the default branch of this listener, the selected position is handled through a local named glitterShortcutActivity. Despite its name, that local is typed as ConfigActivityBase. The code sets settingsChanged on it, then casts it to GlitterShortcutActivity twice: once to store topLeftIndex and once to call getShortcutIcon(position) for watchView.setTopLeft. I want to cast activity to GlitterShortcutActivity a single time, keep that in a correctly named and typed local, and route every access through it. The same cleanup applies to the top-right listener, which keeps a redundant configActivityBase2 next to an existing shortcutActivity. It also applies to the bottom-left and bottom-right listeners, where I can also drop the now-unused ConfigActivityBase import.

The field writes, the index stored, the icon lookup and the preview call all stay the same. The cast in this branch still throws if activity is not a GlitterShortcutActivity, just as it does now. A test should check that tapping a non-special position sets settingsChanged, stores topLeftIndex, and puts getShortcutIcon(position) on the watch view.